The member search screens need to return the member a user picks to the calling screen through an intent. A venue member record from the offline member table currently cannot be put into an intent extra, so the caller either gets nothing useful or must look the member up again by id. I want the picked member to travel back intact, with every field the record holds, including nullable numeric fields such as sex, card status and home-group flag, so callers can use it directly.

DBMember is a plain holder with getters and setters for its columns. The string fields run from _id through source_title, and id, sex, has_mcard, op_flag and is_home_group are Integer. It implements nothing, so Android cannot place it in an Intent or Bundle. I will make it Parcelable rather than Serializable. Parcelable is the usual choice for intent extras and keeps the class free of reflection-based serialization.

Every Integer field can be null, so I won't use writeInt for them. writeValue and readValue, cast back to Integer, keep null round-tripping correctly. Strings go through writeString and readString, which also accept null. For the CREATOR I plan to call the class's existing all-fields constructor instead of setting each field with a setter. That keeps it short, but the read order must match both the write order and that constructor's parameter order exactly. I still need to check the constructor's signature, since a swapped pair of String parameters would compile and silently mix up data. describeContents returns 0 because there are no file descriptors.

Nothing else in this class has to change. The search screens and their callers will need to put and read the extra, which is separate work. A test should write a fully populated DBMember to a Parcel, reset the data position, read it back through CREATOR and compare every field. A second case should leave all Integer fields and some strings null and confirm they come back as null, not 0 or an empty string.